The reporters share one static SimpleDateFormat each for formatDate. When reports are generated from several threads at once, dates can come out garbled or mixed up. Date formatting should give correct results under concurrent use. Report generation should also still close the output stream and clear its writer and stream fields even if flushing the writer throws.

Today BaseReporter.formatDate calls DATE_FORMATTER.format directly on a static SimpleDateFormat, and the comment above the field even warns that concurrent callers can mix up results. The same pattern appears in Reporter, MarkupReporter and TextPatchReporter. Its Javadoc calls SimpleDateFormat not thread-safe, so the fix has to cover all four. The smallest change is to synchronize on the formatter itself around the format call. That keeps the single shared instance and the existing DATE_FORMAT pattern. A ThreadLocal or a per-call instance would also work, but that churns more code for a cheap call. The null check stays outside the lock. I also update each field comment so it says formatDate takes the lock.

The generate method's finally block calls writer.flush() before closeSilently(os). If flush throws, os never closes and the fields are not nulled. I wrap the flush in its own try so the cleanup runs in an inner finally. A test should format many dates concurrently and check each result, and should check that os gets closed when flush fails.